The coupon page treats a URL as allowed whenever an allowed path shows up anywhere in it. So "/user" also lets through "/username", and it matches query strings too. An allowed entry should only count when it is a whole segment of the URL's path.

Separately, when the page reports a second coupon sid before the first one's share info comes back, the first reply gets cached under the wrong sid. Each reply should be kept under the sid it was requested for.

Today isAllowedUrl checks url.contains(path) for each entry in allowedPaths. That is plain substring matching over the whole URL, query included. I want to match only the path, and only on segment boundaries. I parse the URL with Uri.parse(url).getPath(), append "/" to it, and test whether it contains path + "/". That way "/shop/user" matches "/user", but "/username" does not, and anything in the query is ignored. A null url still throws, as the doc comment says, so I keep that behaviour. The field comment and method comment need rewording to describe segment matching. A test should load a base-URL page like "/page/username" and check that it is loaded unchanged rather than rewritten with uid.

For sharing, case 2 sets currentSid and then fires requestShare with a CouponCacheCallback that reads presenter.currentSid in onSuccess. If a second sid arrives before the first reply, both replies get filed under the newer sid. The callback should carry the sid it was created for, so I pass currentSid into its constructor and store it in a final field. That means changing the callback class too. A test should push two sids back to back and wait until shareInfos holds both keys.